Several screens pass bare numbers where Android provides named framework constants. Examples are `new ColorDrawable(0)` for a transparent popup background, a gravity of `17` or `0`, and `1` as a Toast duration. This makes the intent hard to read. The code should use the platform's named values instead, with no change in behaviour.

In this fragment the popup gets its background from `new ColorDrawable(0)`. Zero is a fully transparent ARGB color, and the nearby comment says transparency is what's wanted. The background is there so that outside touches dismiss the popup on older platforms. A reader has to know that 0 means transparent, though. `Color.TRANSPARENT` has the same value and says so directly. That means importing `android.graphics.Color`. The drawable behaves exactly as before, so this is purely a readability fix.

I'm not touching the hardcoded `v.getWidth()+200` offset. It's a layout value rather than a framework constant, and changing it would alter positioning. The same cleanup applies to sibling screens: `0x00000000` and `0` become `Color.TRANSPARENT`, gravity `17` becomes `Gravity.CENTER`, and `0` becomes `Gravity.NO_GRAVITY`. The Toast duration `1` becomes `Toast.LENGTH_LONG`, and the permission request codes 0 and 1 get names. Each should probably be checked to confirm the constant's value matches the literal it replaces. No new test is needed beyond confirming the popup still dismisses on outside touch.